When a workout album's song list or album list comes back garbled, the app caches the bad text anyway. From then on every launch reads the cache and never fetches again, so the album stays empty until the app data is cleared. A track download that fails partway leaves a truncated file that counts as downloaded. Bad downloads should not be kept, the user should be told when an album's songs can't be loaded, and the next open should fetch again.

Right now the album and song callbacks call FileUtils.writeStringFile before Gson parses the text, so malformed JSON lands on disk. In the activity the catch only logs, so the user sees nothing. FileUtils also has its own holes. writeStringFile opens a FileWriter and closes it by hand, so an exception skips the close and can leave a part-written cache. The stream-copy method catches IOException and closes the input in finally, but the partial output file stays, and a later exists() check treats it as complete. The file-read and file-size helpers also close by hand or never close.

In the callers I'll move the write to after the parse succeeds, and add a "Get Data Failed" toast in the activity's catch. In FileUtils I'll use try-with-resources for the writer, the reader pair and the size-probe stream, and delete the target file in the catch paths of both write methods. Deleting is simpler than writing to a temp file and renaming, and it is enough here: a missing file already makes callers refetch. A delete that itself fails is ignored, which is no worse than today.

Two tests should cover this. The first serves an HTML body for album 1's song JSON and expects the toast. It then serves the real JSON and expects all four tracks to show on the next open. The second feeds writeFile a stream that throws after 3000 bytes and asserts that fileIsExists returns false afterward.